Several places in the codebase compare or set HTTP status codes as bare numbers, such as 200, 204, 404 and 500. This makes intent harder to read at a glance and invites typos that no compiler will catch. The task is to express these statuses through the named constants the HTTP libraries already provide. Behaviour must stay exactly the same, including the health check in the SGI fetch query and the check on the fetch response.

In FetchQuerySGI the health check sets health_ok only when the status line is present and the code is 200 or 204. The main fetch throws a CVServletException when the status line is missing or the code is not 200. All of these are bare integer literals. This client code runs on Apache HttpClient's CloseableHttpResponse, so the natural vocabulary is org.apache.http.HttpStatus. I'll import it and use SC_OK and SC_NO_CONTENT. The servlet-side files use HttpServletResponse's SC_ constants instead, and it is right to keep that split. Pulling servlet constants into HTTP client code just because the names match would tie the two layers together for no gain.

The logic must not move. The null checks on getStatusLine stay as they are, and so do the || and != structure and the exception message. The message still prints the raw numeric code, or "unknown" when there is no status line. The constants have the same int values, so this is a pure readability change. No test should change outcome: the health check should still pass on 200 and 204 and treat anything else as a failure, and a fetch should still fail with the code in its message when the status is not 200. Existing tests covering those paths should be enough. If there are none, a small mocked-response test pinning 204 on the health path would be worth adding.